The configuration model's shared names have been renamed across the project: the object base class, the command-line type, and the address comparison method on IpAddress. The DHCP relay server entry class in the settings package still refers to the old names (AbstractDMObject, CliCommand, equalsAddress), so it no longer builds against the rest of the model. It needs to follow the new names and keep exactly the same behaviour. That covers which lines it emits for delete and delta, under which mode, how it handles the vrf, and how entries are compared.

Right now DhcpRelayServer extends AbstractDMObject and fills Vector<CliCommand> in generateDelete and generateDelta. In both methods it casts getOwner() to AbstractDMObject so that its lines go out under the owner's mode command. In the changed-entry path of generateDelta it also sets that mode on the old object before calling its generateDelete. Equality looks only at serverAddress, through IpAddress.equalsAddress, and ignores the vrf. The model has moved to ConfigObject, ConfigSetting and isSameAddress. DhcpRelayServer2, which owns these entries, and other subclasses such as FxosAccessRule and VdiServer are being moved over at the same time, so this class has to follow.

The fix is a straight rename. I will swap the imports and the superclass, change the parameter types in both overrides, change the three owner casts to ConfigObject, and call isSameAddress in equals. I could leave a thin compatibility subclass under the old name and defer the work. That would keep two names for one concept, and the overrides would still have to match the new generateDelta(ConfigObject, Vector<ConfigSetting>) signature or, being marked @Override, they would no longer compile. It is cleaner to move now, together with the owner class. The IpAddress import stays.

Nothing here should change behaviour. The feature 476 checks stay as they are: with the feature, the vrf is appended to the "dhcprelay server " line; without it, only the address is sent. The "no dhcprelay server " prefix and the rule that a changed entry is deleted before it is re-added also stay. The owner cast still assumes the owner is a model object. That holds because DhcpRelayServer2 is a ConfigObject and is the one that adds these entries. The object == null check and the instanceof guard in generateDelta are unchanged.

Tests should pin down that behaviour:
- Two entries with the same address and different vrfs still compare equal, and entries with different addresses do not.
- A delete is emitted under the owner interface's mode.
- A delta against null emits one add line.
- A delta against a different address emits the old entry's delete followed by the new add.
- The delete and add lines are each checked with feature 476 both on and off.
- A delta against an object that is not a DhcpRelayServer takes the else branch of the instanceof check.